The Custom Tabs launch code in StreamingActivity gates Bundle.putBinder behind a bare API-level number, 18. That number is hard to read and inconsistent with how the rest of the app should express version checks. The check should use the named version constant instead, and behaviour should stay exactly the same.

In StreamingActivity, two places build a VIEW intent for Custom Tabs. Each fills a Bundle with the "android.support.customtabs.extra.SESSION" key set to a null binder, which marks the intent as a custom-tab request. Bundle.putBinder only exists from API 18, so both places guard the call with Build.VERSION.SDK_INT >= 18. The magic number works, but a reader has to remember which release 18 is. Replacing it with Build.VERSION_CODES.JELLY_BEAN_MR2, whose value is 18, keeps the comparison identical and makes the intent clear. Lint tooling also handles the named form better than a raw literal.

The same Custom Tabs pattern is in MainActivity3, and Splash_Screen has a raw 21 in its permission gate. I'll switch those to named constants in the same pass so the project stays consistent. This is a pure readability change. The boundary stays at 18, and devices below it still skip putBinder, so no new test is needed beyond confirming the Custom Tabs launches still behave the same.